The tab bar and tab button code carries a lot of dead weight: local variables that are never read, calls whose results are thrown away, and casts to types the values already have. The theme table model also computes an editability flag it never returns. This clutters the code, triggers compiler and IDE warnings, and makes the drag-and-drop and painting logic harder to follow. I want these leftovers cleaned out with no change at all to how tabs paint, close, drag, move between windows or report cell editability.

In TabBar, paintComponent casts g to a Graphics2D up front, but the tab-colour branch makes its own cast, and bgColor is a copy of tabColor that is never used. Tab removal calls tabList.size() and drops the result. The resize path calls getSize() the same way. moveDragWindow allocates a Point dpoint at the top, and the TabBar branch casts cp to a TabBar panel that nothing reads. The (int) casts on tabBar.getWidth() and tabButtonHeight are on values that are already int. In TabButton, the release handler calls e.getButton() and ignores it. setTabWrap calls getTitle() and hashCode() just before the real getTitle() use. The casts to TabWrap after get(0) and to JediTermWidget after getWidget() repeat types the getters already return. ThemeTableModel.isCellEditable builds a boolean b and then returns false anyway.

All of these are no-ops, so I delete them and leave the logic alone. I keep isCellEditable returning false rather than "fixing" it to return b, because that would change behaviour and is a separate decision. The early dpoint in moveDragWindow is never read, and the value tested before setLocation comes from later code. I still need to check that dpoint stays declared in a scope that reaches that final check. The casts inside setDstWindow((Window) null) and setInsertButton((TabButton) null) are the delicate part. With a bare null, the call only compiles if one matching overload is more specific than all the others. I have to confirm that before dropping them, or the build breaks on an ambiguous call. None of the discarded calls look like they have side effects a caller relies on, but I will check getSize and getTitle quickly.

There is no new behaviour to test. The build has to compile cleanly with fewer warnings. A manual or existing UI test should confirm that tab colour painting, closing a tab, reordering by drag, dragging to a new window, and focus returning to the terminal all behave as before.